When a user taps Next on the vehicle info form and leaves the screen before the server answers, the result is lost. On return the form stays stuck loading and the user never sees whether the vehicle was updated. The result should be handled on return.

VehicleEditFragment registers on the bus in onResume, and probably unregisters when paused. So a CarUpdatedEvent posted while the user is away reaches nobody. The loading overlay stays visible, and neither the "updated" nor the "failed" snackbar appears. The event appears to be posted sticky already, so I can pick it up in onResume through component.getStickyEvent. I only do that when relativeLayoutLoading is still VISIBLE. A stale sticky event from an earlier submit must not replay a snackbar on a normal resume. In the handler I call removeStickyEvent so the result is consumed only once, whether it arrives live or on resume. I still need to check that the event is actually posted with postSticky.

The test in VehicleInfoActivityTest covers this case. After tapping buttonVehicleInfoNext it calls away(vehicles), waits until EventBus holds a sticky CarUpdatedEvent, then calls back(vehicles). It then asserts the stored car's model is "508" and that vehicle_info_updated is shown. That proves the result was handled on resume and not dropped.